The JavaScript bridge for the benefits page hard-codes its magic numbers. The default ad type is the bare literal 1000, and the location-permission request code is the bare literal 100. The fragment that handles the permission result keeps its own copy of that code. If one side is ever changed, the request code and its handler quietly drift apart. Both values should come from one shared source of truth.

In `showAd`, `BenefitsWebViewJavascriptInterface` sets `currentAdType` to 1000 and overwrites it only if `type` parses as an integer. The location request passes 100 to `PermissionUtils.requestPermissionsWithDialog`. `XJBenefitsFragment` matches results against its own `LOCATION_PERMISSION_REQUEST_CODE`, which is also 100 but private. It checks the camera path against a bare 20002. `SdkAd` writes 1000 as the ad type as well. Nothing ties these copies together, so a change to one would break location-result handling with no error anywhere.

I'll make the fragment's constant public and reference it from the bridge, because the fragment is what consumes the result. For the ad type I'll use `WelteTorAdTypeBean.AD_TYPE_REWARD_VIDEO`, on the assumption that it is the reward-video value 1000. That needs a check, since behaviour must stay the same. `SdkAd` and the fragment's camera branch, which should use `CameraUtils.REQUEST_CODE_TAKE_PHOTO`, get the same treatment. The parse fallback stays as it is. Nothing is meant to change at runtime. The `PageBridgeTest` assertions should use the constants rather than 100 and 20002, so they confirm that the requested code is the same one the handler routes on for the denied, permanently-denied and granted outcomes.